The item-content lambdas and their call sites are typed against the project-local four-argument function interface uh.r_2, and some two-argument callbacks against uh.p_2. They should use Kotlin's standard Function4 and Function2 instead, so that they interoperate with code expecting the standard function types and casts stay consistent.

In case 3 of p_2, the value read from contentState is cast to uh.r_2 before it goes into g0.s_2, along with the key function and the count. Across the project, classes such as RichItemContent, ListItemContent and NavRouteContent move from implementing uh.r_2 to kotlin.jvm.functions.Function4. A cast to uh.r_2 would then fail at runtime on those objects. So this cast has to follow them to Function4, and I need the Function4 import.

I only retarget the cast. I leave the values from keyState and countProvider alone, since uh.l_2 and uh.a_2 are not part of this move. g0.s_2's constructor probably has to accept Function4 as well, so that needs a check. A test should build the case-3 provider with a Function4 item renderer and confirm that no ClassCastException is thrown and that the count passes through unchanged.